The recharge history screen's view model sits on the generic list view-model base. Related screens are moving to a repository-backed base, and this one should follow. It still needs to page through recharge history the same way, so list screens share one consistent data-loading path.

RechargeHistoryViewModel currently extends BaseListViewModel<ListItem<?>>. It keeps a RechargeHistoryDataSource and wires in AhaRepo, Repo and RepoSettings. Other screens are moving off their own view models at the same time: DownloadListActivity now reads getListData() from LivePlusViewModel, and GridListFragment's onFirstShow hook is becoming observeData. I want this view model on the repo-driven base, base.SingleRepoViewModel. I'll refer to it by its fully qualified name instead of adding an import, and I'll drop the now-unused BaseListViewModel import.

The overridden methods in this class have to match whatever SingleRepoViewModel declares. I still need to check that the @Override signatures and the generic item type line up, since the new base is not parameterised here. The fragment or activity that shows recharge history probably observes a list LiveData, so I need to confirm it exposes the same accessor. A test should check that loading and paging the recharge history still deliver the same list items through the new base.